The live room user pop-up still reads the current user's id and coin balance from WalletManager. It uses these to decide follow status, to show the coin amount, and to stop users from chatting with or following themselves. Other modules (trend feeds, player cards, square holders) are moving to the shared session manager in the platform tools storage package, which is meant to be the single source for who is logged in. This pop-up should get identity and coin data from that same place, so that "is this me?" checks agree across features and the old wallet path can be retired.

Today this pop-up calls WalletManager.getInstance() in several places. queryFollowType gets the user id, falls back to 0 when the instance is null, and only queries the follow relation when uid > 0. If uid is not positive it reports 2, shown as not followed. Three separate queryCoin helpers read getCoin(). The chat click listener and the follow handler compare getUserId() against the target id and show a toast ("不能和自己聊天" / "不能关注自己") instead of continuing. All of this depends on a wallet singleton that the rest of the codebase is dropping as the identity source.

The sibling changes point every consumer at com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager, so I'll do the same here. I'll swap the import and repoint each call site, keeping the method names getUserId and getCoin as they are. I could wrap the lookup in a local helper or inject an abstraction. But the other files use direct singleton calls, and matching that keeps the migration mechanical and easy to review. The MethodTracer enter/exit pairs stay exactly where they are, including the early-return exits in the self-chat and self-follow guards.

Edge cases need care. queryFollowType keeps its null guard, so a null session instance still yields uid 0 and the result 2. The queryCoin helpers and the self-checks call getInstance() without a null check, same as before. Whether SessionManager.getInstance() can return null, and whether getCoin() has the same type and meaning as the wallet version, still needs a look at SessionManager. A mismatch there would show up as a wrong balance or a crash. The other modules also guard with isLogin/isLoggedIn before comparing ids. This file doesn't, and I'm keeping that as it is.

Other files referencing WalletManager also need moving, and the build files must let this module depend on the sdk platformtools package. Tests should check three things. First, queryFollowType returns 2 when the session user id is 0 or the instance is null. Second, tapping chat or follow on your own card shows the toast and neither navigates nor leaves the progress tip visible. Third, the coin queries return whatever SessionManager reports.